The cast player code passes raw numbers to the Cast SDK and compares against them: 3 or 1 for the metadata type, 1 or 2 for the stream type, 0 for the repeat mode, and 0 through 4 for the player states that drive PLAY, PAUSE, BUFFERSTART, BUFFEREND and ENDED. A reader cannot tell what these numbers mean without the SDK reference, and mistakes are easy to miss in review. I want the SDK's named values used throughout the cast code, including the media loader and the device capability check, with no change in behaviour.

The player builds its metadata with `new MediaMetadata(owner.hasNext() ? 3 : 1)` in two places, once in prepareMetadata and once in setMediaItem. setMediaItem sets `liveStreamType = 2` and calls `setStreamType(!isDynamic ? 1 : liveStreamType)`. The queue gets `setRepeatMode(0)`. The status listener falls back to 0 when `getMediaStatus()` returns null, treats every state except 4 as closing a buffering span, and switches on 2, 3, 4 and 1 to send PLAY, PAUSE, BUFFERSTART and, if the player was playing, ENDED. Each of these numbers only means something through the Cast SDK, and the comments have to keep explaining them.

Nothing is broken. The need is readability and lower risk. In the switch especially, reading "case 4" as buffering and "case 1" as idle relies on memory, and swapping two of them would still compile and quietly send the wrong events. The SDK already defines constants with exactly these values. MEDIA_TYPE_MUSIC_TRACK is 3 and MEDIA_TYPE_MOVIE is 1. STREAM_TYPE_BUFFERED is 1 and STREAM_TYPE_LIVE is 2. REPEAT_MODE_REPEAT_OFF is 0. PLAYER_STATE_UNKNOWN is 0, IDLE 1, PLAYING 2, PAUSED 3 and BUFFERING 4. Using them keeps the compiled behaviour identical and makes the code state its intent.

I could add private constants in this class or an enum wrapper for player states. That would duplicate what the SDK already exposes and could drift from it. The SDK fields are public static final ints, so they also work as switch case labels, which an enum mapping would make awkward. I am keeping `liveStreamType` as a local and only giving it the named value. Restructuring the ternary goes beyond the goal.

Some edge cases need care. The null-status fallback must stay 0, which is now PLAYER_STATE_UNKNOWN. It still matches no case, so only BUFFEREND and clearing the playing flag can follow, and I am rewording that comment to use the name. The `!= 4` guard becomes `!= PLAYER_STATE_BUFFERING`, which keeps the BUFFERSTART/BUFFEREND pairing intact. The ENDED comment talks about state 2 and state 1, so I am rewriting it in terms of playing and idle. Some other numeric comments probably still read fine but could be tidied later. This file already uses MediaStatus, MediaInfo and MediaMetadata as types, so I expect no new imports here, though I will confirm.

The same numbers appear elsewhere. LoadMediaRunnable repeats the stream type, the metadata type and the repeat mode, and it needs a MediaStatus import for the repeat constant. CastTarget calls `castDevice.hasCapability(1)` to tell VIDEO from AUDIO, which becomes CAPABILITY_VIDEO_OUT, and its comment should name the capability. A project-wide search for other literal Cast arguments is worth doing before I finish.

Since the behaviour must not change, a test should pin down the values reaching the SDK. For a dynamic item, the MediaInfo stream type should be live, and otherwise buffered. The metadata type should be music track when the owner has a next item and movie when it does not. The queue repeat mode should be off. For the listener, feeding statuses in the order buffering, playing, idle should give BUFFERSTART, then BUFFEREND and PLAY, then ENDED. Idle reached from paused should give no ENDED, and a null status should only close an open buffering span.